The shared error view include is still typed as CustomButtonBinding across the data-binding classes, including ProfileFragmentBindingImpl and several other fragments. These binding classes need to construct, cast and observe that include as ViewErrorBinding instead. Every screen that embeds the error view must stay consistent, so the bindings compile and their change listeners keep receiving updates.

In ProfileFragmentBindingImpl the constructor passes bindings[9] to the superclass cast as CustomButtonBinding. onFieldChange routes local field 0 to onChangeFeelingModel with that same cast, and onChangeFeelingModel declares CustomButtonBinding as its parameter type. Field 1 goes through ViewLoadBinding. Once the included error layout is bound as ViewErrorBinding, probably through a matching field type in ProfileFragmentBinding, the constructor cast fails at runtime or the call no longer compiles. The onChange signature also drifts from what the superclass field holds.

I am only retyping the cast in the constructor, the cast in case 0 of onFieldChange, and the parameter of onChangeFeelingModel. The dirty-flag logic stays as it is: fieldId 0 still sets 0x1L. The same retyping goes into HomeMainBinding, DashboardBinding, LiveHomeBinding, FragmentDonationsBindingImpl, HomeBinding and EventTicketDetailBinding, and each keeps its own local field index and flag bit. The abstract base binding fields and the layouts still need a look. A test should inflate the profile fragment binding and check that the included view is a ViewErrorBinding. It should also check that a change notification from it marks the binding as having pending bindings.